In the push routing activity, the branch that opens a web page from a notification names its intent `intent1`. That name sits next to the incoming `intent` and says nothing about its purpose, which makes the routing logic harder to read. The name should say what the intent is for. Behaviour must not change.

When the incoming intent carries KEY_H5_URL and the URL is not empty, PushMiddleActivity builds a new Intent for CommonWebViewActivity. It puts "url" and "position" (-1) on it and starts it. The local is called `intent1`, which is easy to confuse with the outer `intent` it was derived from. It also doesn't say that this is the web-view launch. Renaming it to `webIntent` fixes that. I'm keeping it as a purely local rename rather than extracting a helper method. The variable is scoped to this one block and only used here, so nothing outside the block is affected.

The extras keys, their values, the target class and the `startActivity` call all stay exactly as they are. The empty-URL guard via TextUtils.isEmpty is also untouched, so no edge cases shift. The other branches in this method may use similarly vague names and could probably use a look too, but that isn't needed for this. No behavioural test is required. Any existing test that the H5 push opens CommonWebViewActivity with the url and position -1 should keep passing.